Three places (the splash screen, the main activity and the main fragment) each decide whether the station-config JSON is readable by running their own Gson call wrapped in their own try/catch. The copies can drift apart, so one screen might cache or accept something another rejects. The readable-or-not decision should be made the same way everywhere, in one place.

Right now MainFragment, SplashActivity and MainActivity each build a Gson, call fromJson(result, MainJson.class) and catch JsonSyntaxException. The two that cache store the raw string under FMConfigs.MAIN_JSON only when the parse result is non-null. SplashActivity also stores VERSIONCODE. MainActivity uses the parsed object directly and falls back to null. The catch bodies already differ: two print the stack trace and one sets null. I want a single static MainJson.parse(String) that returns the parsed object, or null on empty input or a JsonSyntaxException. The parsing rule then lives with the model class and not in three screens.

Each call site then becomes a plain null check, and the Gson and JsonSyntaxException imports can go from the fragment and the splash activity. MainActivity still imports Gson, so that import stays. Gson returns null for empty input and throws only JsonSyntaxException for malformed text, so behaviour stays the same apart from the printed stack trace. A test should check that parse returns null for null, "" and non-JSON input, and returns an object for valid JSON.